In the face makeup screen, if a user picks one makeup format and then quickly picks another format or the "原图" (original) entry before the first request returns, the late result overwrites the preview. The screen then shows a format the user no longer has selected. The preview should always match the current selection, while finished results should still be cached for later reuse.

Right now, tapping a format builds a cache key from formatType alone, such as "{2}". If the URL is already in urlCache it is used right away. If not, a request goes out, and when it finishes, cacheResult dismisses the loader, stores the URL in urlCache, sets this.imageUrl and calls loadAfterImage. Nothing checks whether that format is still the one selected. A slow response for an earlier tap therefore replaces the preview for a later tap. It also wins over position 0, which clears imageUrl and shows beforeView instead of afterView.

I'll keep a selectedKey field. Picking a format sets it to that cache key, and picking position 0 sets it to null. In cacheResult I still dismiss the loader and always write urlCache, since the result is valid and caching it means re-picking that format later costs no request. Only after that do I compare cacheKey with selectedKey and return early if they differ. That way a stale result never touches imageUrl or the after view. Because the comparison is cacheKey.equals(selectedKey), a null selectedKey after "原图" makes it fail safely.

A test should select format A and then format B, or "原图", and complete A's request afterward. It should check that imageUrl and the visible view are unchanged and that urlCache still holds A's URL.